Today's Wi-Fi data usage comes out as a whole number of MiB, such as "3.00", even though it is printed with two decimals. Anything under 1 MiB shows as zero. Wi-Fi usage should keep the fractional MiB, as mobile data usage already does, so the two readings are consistent and small usage still shows up.

In the Wi-Fi branch, I query the bucket from `querySummaryForDevice` with an empty subscriber id, starting at `getCurrentMillisForMidnight()`. I then divide the sum of `getRxBytes()` and `getTxBytes()` by `(1024 * 1024)`. Both operands are integral, so this is integer division and the fraction is lost before the assignment to `double`. `String.format("%.2f", ...)` then always prints ".00". The existing comment even describes this truncation. The mobile branch keeps the fraction, going by the comment I am writing, though I should check it myself.

The smallest fix is to make the divisor `1024.0 * 1024`. That promotes the division to floating point and changes nothing else. I also update the comment so it no longer claims the value is truncated. A test should feed known byte counts, for example 1.5 MiB worth, and expect "1.50", while a value under 1 MiB should no longer read "0.00". The null `bucket` after a `RemoteException` is a separate issue and not part of this change.